The mail parser keeps its regex matchers as static fields. Any two parser instances share the same matcher state, so parsing mails on different threads, even with separate parsers, can mix up subjects, recipients, dates or charsets. Separate parser instances should be able to work independently.

Also, a text/plain or text/html part that declares Content-Disposition "inline" is not included in the extracted body, although it is body text. Only parts with no disposition are picked up today. Inline text parts should be treated the same as undispositioned ones, whatever the case of the disposition value.

Right now the parser holds four static Matcher fields: SUBJECT_MATCHER, TO_MATCHER, DATE_MATCHER and CONTENT_TYPE_MATCHER. Each one is compiled once and reset against new input on every use. The header parse resets the first three on the mail content. The charset decode resets CONTENT_TYPE_MATCHER on the part header string. Because these are static, the existing comment's warning about one MailParser is too weak. The state is shared across every instance, so two parsers on two threads step on each other even though neither instance is shared.

The least invasive fix is to make the four matchers final instance fields, named in camelCase like ordinary fields: subjectMatcher, toMatcher, dateMatcher and contentTypeMatcher. Keeping a reusable Matcher per instance keeps today's reset-and-reuse pattern and the current call sites almost unchanged. One parser per thread then just works. The alternative the code suggests is to keep static Patterns and create a fresh Matcher inside each method. That would also remove the nesting caveat, but it changes more lines, so I'll stay with per-instance matchers. I'll rewrite the field comment to say the matchers belong to each instance. It must still state that one instance must not be used by two threads at once and that a nested decode on the same instance overwrites the outer matcher state.

The second issue is in the multipart walk. A part goes into the body text only when getDispositionQuietly returns null and the part is text/plain or text/html. A part that is explicitly marked inline is body content by definition, yet it currently falls through to the later branches, probably to attachment handling. I'll widen the condition to accept null or a disposition equal to Part.INLINE, compared with equalsIgnoreCase. Header values are case-insensitive in practice, and senders do write "INLINE" or "Inline". Using the JavaMail constant avoids a hard-coded literal.

An edge case is worth keeping. When the disposition cannot be read, getDispositionQuietly returns an empty string on purpose. The empty string is neither null nor "inline", so such parts still fall through as before, and the comment stays accurate. Parts with "attachment" disposition are also still excluded. The mime-type check is unchanged, so an inline image is not appended as text.

Nothing outside this class should need to change, because the matchers were private. Whether callers create one parser per thread or share a single global instance still needs a look. If they share one, the threading problem remains for them and those call sites would need their own instances.

Tests should cover the following. Two MailParser instances parsing different mails concurrently should each get their own subject, To and Date values. A multipart message with a text/plain part marked "inline" should have that text in the body, and the same should hold for uppercase "INLINE". A text part with "attachment" disposition should stay out of the body. A part whose disposition lookup fails should keep its current fall-through behavior. Parsing a folded multi-word encoded subject should still give the same concatenated result as before.